The view-binding classes look views up through an opaque call, butterknife.a.e.b, whose name says nothing about what it does. ModelCheckFragment's binding does this too. We want every binding to use ButterKnife's named, readable helper for required typed view lookups. Then the code is understandable and consistent, and it matches the library's public internal API.

ModelCheckFragment_ViewBinding calls its super constructor so the base list binding wires up the shared views. It then binds stopLayout itself, through a fully qualified butterknife.a.e.b call that takes the source view, R.id.base_list_stop_layout, the "field 'stopLayout'" description and LinearLayout.class. The name is unclear. From the arguments it probably finds a required view and casts it to the given type. The same pattern runs across many sibling bindings, and ThemeListFragment's uses an equally unclear Utils.b. I'll switch everything to butterknife.internal.Utils.findRequiredViewAsType with the same arguments, so the id, description and type stay as they are.

Here I need an import for butterknife.internal.Utils. The file has no butterknife.a.e import to remove, since the call was fully qualified. The base class import, the super(target, source) call and the unbind override stay as they are.

Other bindings need the same treatment. Some swap the import and some add it, and any remaining references to butterknife.a should be searched for. A test should inflate the fragment and check that stopLayout binds as a LinearLayout. It should also check that a missing id still fails with the field name in the message.